Sign-in crashes when the reported error has no message. The error handler calls getMessage() and compares it to the user-closed-UI text, so a null message throws an exception instead of showing the error. Errors without a message should be shown to the user like any other error.

Right now SignInErrorHandler casts the incoming object to a Throwable and calls e.getMessage().equalsIgnoreCase(...) against ExceptionCode.USER_CLOSED_UI's description. That call comes first in the condition. So any throwable built without a message throws a NullPointerException right there, before the SDKIOException and close-icon checks run. The silentError value is never set, and the close-icon flag is never reset.

A null message cannot be the user-closed-UI text, so such an error should be shown. The smallest fix is to put an e.getMessage() == null check at the front of the OR chain. I could flip the comparison to call equalsIgnoreCase on the description instead, but that depends on the description never being null, which still needs a look. The explicit check states the intent plainly. A test should pass a message-less Throwable and assert that silentError receives it and that the close-icon flag is cleared. It should also confirm that the user-closed-UI message still does not reach the error path.